The comScore tracker's activity-lifecycle callbacks call the analytics library through single-letter methods such as Analytics.b(), Analytics.c(), e() and f(). Nobody can tell from reading onReady or onFailed whether a call signals UX active, UX inactive, play or pause. The tracker should name these calls for what they do, and its lifecycle behaviour should stay exactly the same.

Today onReady calls Analytics.b() and then, for every session in ComscoreSessions.sessions whose state is 4, calls f() on its StreamingAnalytics and sets the state to 3. onFailed calls Analytics.c(). It then pauses sessions through e(): state 3 goes to 4 and state 6 goes to 7. A local copy of the state keeps a session that has just gone from 3 to 4 from also matching the state-6 check. The log lines already say what e() and f() mean ("Activity Ad Play", "Activity Adv pause", "Activity Video Pause"). I am renaming to match them: b to notifyUxActive, c to notifyUxInactive, e to notifyPause, f to notifyPlay.

I am renaming rather than wrapping the calls in local helpers, because the unclear names live on Analytics and StreamingAnalytics themselves. Those declarations and every other caller have to be renamed together, and I still need to check that no other code uses the old names. The state transitions and the order of calls stay as they are, so states 7 and 4 behave the same as before. A test should pin down the full transition table: 4 goes to 3 with one play notification; 3 goes to 4 with exactly one pause, not a second pause from the state-6 branch; 6 goes to 7 with one pause; and every other state is left alone.